The flight tests carry their own copy of the routine that starts a fresh game at a story step, runs the test's setup, puts it in play and skips the station's online panel and hint. The station tests keep a near-identical copy. These two can drift apart. There should be one shared way to arrive at the station that every test suite uses.

Right now `FlightTest.launch` pauses the midlet and waits for PAUSE. It calls `Codec.newGame`, advances the story `stage` times and runs the optional setup. Then it calls `GameSession.play`, resumes, and waits up to 30 s for screen 1. It closes `helpPanel` with the right soft key and presses fire until `elapsedSinceHint` reaches 6000. `StationTest.arrive` does the same steps. `StationRowsTest` reaches into `StationTest` to call it. The only real difference is that the station copy reads fields through its own `f` helper and documents the 15 s online panel.

I'll move the sequence into `Device`, since it already holds the key and wait helpers. It will read fields through `Device.field` on `Game.screens[1]`, which makes it independent of any test class. `launch` keeps only its flight-specific part, the loop that clears popups, the map and events and then leaves the station. `StationTest.arrive` goes away, and its callers in both station suites switch to the shared helper. The tests should behave exactly as before. Setup still runs while the game thread is held, and stage and setup still pass through unchanged, including a null setup.